The filesystem client has no table operations, such as creating, opening or changing tables and their column families. Callers of those operations need a way to pass table and column-family permissions. Since the client sets no permissions, an empty permission value must be accepted and turn into no access-control entries.

AceHelper today only converts boolean access expressions between infix and postfix, and it knows nothing about tables. The new table methods on MapRFileSystem, such as createTable with a permission argument, createColumnFamily, modifyColumnFamily and modifyTableAttr, take a DBPermission and need to turn it into Dbserver protobuf values. That means a Dbserver.TableAces for the table and a list of Dbserver.Ace for a column family. Because the client sets no entries, the simplest correct conversion returns the TableAces default instance and an empty, fresh ArrayList. I avoid a shared immutable list so callers can still add to the result if they need to.

DBPermission stays an empty nested class for now. I could pass raw protobuf values everywhere, but the callers probably want one permission object. The file needs the Dbserver import. A test should build a DBPermission and pass it to createTable and the column-family calls. On an unlicensed cluster those calls should fail with the licence error, not with a conversion error.